The error dialog in BaseFragment and the toolbar setup helper do not work. showErrorDialog looks up views by IDs that the dialog layout does not use, and the toolbar helper calls ActionBar methods by names that are unclear and do not match the documented API. The error dialog should show its message, close button and OK button. The toolbar should show the up arrow when allowed, use the given indicator icon, and hide the default title.

showErrorDialog inflates layout 2131558563 and then calls findViewById with imgCloseErrorDialog, btnOk and tvMessage. These probably do not exist in that layout, so each lookup returns null. Because the results go into non-null Kotlin types, the dialog would crash or never bind its message. I'll point the lookups at close, buttonOk and message. Those names still need a check against the dialog layout's XML. The raw numeric layout ID stays as it is. Swapping it for an R.layout reference would be cleaner, but that needs confirming which resource it maps to.

In the toolbar helper, actionBar.o, s and q are unclear names that don't match the ActionBar API. From their arguments, o takes the collapse-icon flag, s takes the drawable resource and q takes nothing. So they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The last one fits the existing comment that the title goes into a custom toolbarTitle view. A test should open the error dialog and check that the message text and both buttons are present. It should also check that the toolbar shows or hides the up indicator according to the flag and hides the built-in title.